On the search screen, tapping a recent search does not bring that search back. It should reopen the listings with everything that search held: its condition, sort, chosen cars, filter choices and price or other ranges. This should work both when the search screen is opened from the listings and when it is opened from the home's search bar, where it should open fresh listings showing the restored search. The ✕ beside a recent search currently does nothing. It should delete that entry from the stored recent searches so it stops appearing. Without these, the recent-search list is little more than decoration.

Today SearchDestination builds the recent-search rows by joining each entry's car labels, localized through labelL1 for the current language. A row's tap is wired to the plain `search` handler, which treats the label as text. The ✕ is wired to an empty lambda, with a note that the recent-search store offers no removal. So a stored search's id, condition, sort, choices and ranges are never used. The view model's `recentSearches` also exposes raw store rows rather than something the screen can act on.

The fix spans several places. The store side gains a delete, `removeRecentSearch(id)` in SearchFilters, with a matching call on CarSearchViewModel that the ✕ can use. `recentSearches` is mapped to the screen's RecentSearch, which carries cars, condition, sort, choices and ranges. The destination gains a restore action. It sets the target view model's query to the search's id and its sortOption, then calls `applySelection` with the condition, choices, ranges and cars. Rows are only labels, so a tap finds the RecentSearch whose label matches. If two entries render the same label, the first one wins. I accept that for now.

The two entry points need different targets. When there is a listings entry behind the search screen, I restore into that shared `viewModel` and call `showListings()`. From the home there is no listings entry. I navigate to a ListingRoute carrying the search's condition, then get the new back stack entry's CarSearchViewModel through ViewModelProvider with a HiltViewModelFactory, and restore into it. That way the listings it opens hold the search in their own view model instead of in the search screen's.

This breaks an assumption in the tests. `listingsViewModel()` reaches into the NavControllerViewModel's `viewModelStores` by reflection and expects exactly one CarSearchViewModel. After a restore from the home there are probably two: the search destination's and the new listings'. So I split it. `searchViewModels()` returns all of them, and `listingsViewModel()` stays as `.single()` over that list, so the existing tests keep their meaning. The home test picks the restored model by `query == "r1"`.

The first new test opens the search, inserts a Kia make row, and upserts two RecentSearchEntity rows directly through `configDao().upsertAdapter`. Each has one stored car labelled "Jeep" or "Opel", USED condition, NEWEST sort, a price range of "" to "300000", and a fuel/diesel choice. It waits until both labels show. It then clicks the ✕ whose vertical position is nearest the Opel row. Removal runs in the view model's scope, so the test polls `observeRecentSearches("")` until at most one row remains, with a 10-second limit. It then asserts only "r1" is left. Tapping Jeep must land on the listings ("Brand and model" shown). The listings model must hold query "r1", OptionModel.NEWEST with USED, a single selected car labelled Jeep, the price range, and the fuel/diesel choice.

The second test does the same from the home, via `openSearch(..., fromHome = true)`, with one stored search. It checks that the view model whose query is "r1" has Jeep selected and the price range restored. That pins down that the newly navigated listings, not the search screen, received the restore.